On the share screen, turning on Sina, QQ or Qzone for the first time should count as binding that account straight away. The switch should show bound at once, and the binding should be reported to the server. The server's answer should be toasted the same way as for an account that is already bound. When the report gets no reply, the user should be told "请检查网络" rather than getting nothing. Separately, a guide screen opened with no steps should close at the first touch.

Today the first tap on a share switch only does the authorisation. As far as the existing settings test tells me, the account shows bound only after the screen is opened again, and the binding reaches the server only on a later tap of a switch that is already bound. That tap sends the report to request/weather, the code's URL, which answers "请选择城市" when there is no city. I want the first authorisation to follow that same path. The switch flips to the bound image and the report goes out on that same tap, so the user is not left guessing whether anything happened. I would rather send the first bind through the existing report-and-toast route than add a second route, so the first bind and a re-bind behave and report the same way.

The no-reply case needs its own handling. When the report's request fails with no answer, the user should see "请检查网络". The other screens being brought into line seem to use that message for the same situation. The guide index screen takes its steps from the ArrayPoints extra. With an empty array it probably has nothing to step through, and it should finish on the first touch rather than fail or stay open. I still need to look at how it indexes its steps.

In the test, I loop over all three switches. Each first tap must show switch_r1_c1 and toast "请选择城市", and after reopening the screen all three must still show bound. A tap made while offline must leave "请检查网络" as the latest toast. For the guide, I launch it with "[]", touch it once and assert that it is finishing. Waiting on settle() instead of fixed run() delays keeps the checks from depending on timing.